Across the Android activities and dialogs, view lookups still cast the result of findViewById to TextView, ImageView or Button even though the generic findViewById has made those casts redundant. The build tools and lint flag them, and they clutter otherwise simple setup code. The aim is to drop the needless casts throughout the app, including the payment screen, without changing behaviour, so the code is cleaner and warnings are quieter.

In the payment activity's onCreate, after setContentView with the china_payment layout, I look up the title TextView, the agreement TextView in each of the three pay branches (0, 1 and otherwise), and the qrcode_imageview2 ImageView that receives the overlaid bitmap. Each lookup carries an explicit cast. Since findViewById became generic and returns T extends View, the assignment target alone fixes the type, so the cast adds nothing. The fix is to drop the cast and leave the local types as they are. The other option would be to change the locals to View, but that loses setText and setImageBitmap, so keeping the typed declarations is right. The untyped lookup of payment_button already assigns to View and stays as it is.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now as an implicit cast. Null handling is also unchanged: the agreement lookups keep their null checks, and the title and QR image are still used without one. This probably relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. The same cleanup is being applied to GiftList, ScoreConfirmDialog, UpdateAccount and other classes, including lookups on a View and on an outer-class reference. There is no new logic to test. A compile plus a smoke run of the payment screen for each pay value is enough.